The premium offer that takes over a promotion always shows an English description, even when the player has chosen Spanish or Portuguese in settings. The rest of the game and the promotions come in those languages, so this offer should match the chosen language and not stand out in English.

Today PremiumCheck.check sets the promotion's title to "Premium" and always writes the English description, even though it already receives languageCode. The Javadoc still calls English the game's one language. That is no longer true: the settings tests now switch the menu to "es" and save "pt", so a Spanish or Portuguese player would get this one English string inside an otherwise translated menu. The simplest fix that matches the promotions is to branch on languageCode. I'll use equalsIgnoreCase for "es" and "pt", and fall back to English for anything else, including null, which equalsIgnoreCase handles without throwing.

I could route the text through the game's translation lookup instead. This class only has the promotion, Preferences, a code and a premium flag, though, so inline strings keep it self-contained. The title stays "Premium" in every language. I'll update the Javadoc to describe the three cases. A test should call check with "es", "pt", an uppercase variant, another code such as "fr", and null, and confirm each gets the right description.